The billboard batching code walks each group's particle render list through the wrong list structure. BoneSet's render list and the code that fills it in ParticleSystem and Particle now use a different list type, but ModelBatcher still walks the old node type and its `nextCacheable` link. The particle batcher needs to walk the render list through its actual head and forward links. Batching and depth sorting must behave exactly as they do today, and the code must compile.

In ModelBatcher, both billboard paths take `group.renderList.head` and walk until they come back around to the head. One is the depth-keyed path that first computes `highestKey` and then fills batches. The other is the simpler second path. Each cast of a node to Particle happens inside the loop. At present the head is typed as CacheableNode and the walk follows `nextCacheable`. That matched the old render list. BoneSet.renderList is now a LayerList, filled with `addLast(..., (byte) 0)` and cleared with `clear((byte) 0)`. Its head is a CacheNode whose forward link is `next`, so the old typing no longer fits. I am probably also implied to be walking the wrong link chain if Particle keeps both sets of links from CacheableNode.

The fix is a retyping. `head` and `current` become CacheNode, and each walk advances with `next`, in every place: the head setup, key-collection loop, `current` setup and batch loop of the first path, and the head setup and batch loop of the second path. Those loops are otherwise untouched. The head sentinel, the `node != head` stopping rule, the casts to Particle, the key range math and the batch state (`texture = -2`, `startBatch`) all stay the same. I could add a helper on LayerList to iterate, but a plain circular walk keeps the hot loop as it is.

One edge case to keep working is an empty list, where `head.next` is head and no batch opens. A test should fill a system with particles, check that every live particle is visited exactly once in insertion order on both paths, and check that an empty list draws nothing.